The filter tool's names say the wrong thing about what they hold. The field that stores the lookup table loaded for the picked filter is called a source bitmap, and the exception text raised when no filter is picked yet still refers to an old local name. In the done handling of the filter, frame and profile-frame tools, the click counter read back from preferences sits in a variable named as if it were a premium flag. Readers take these for the input image or a subscription check. The names should match the data, with no change in behaviour.

Today `FilterToolActivity` keeps `sourceBitmap`, which `onResourceSelected` fills from `filter/filter_${position}.webp` for positions above 0. `applyFilter` then passes it to `lookupFilter?.setBitmap` as the lookup table, and sets the real input image separately on `gpuImage` through a call whose name is unclear. So the field is never the source image, and the name invites someone to draw it or feed it to `setImage`. The guard in `applyFilter` throws "iBtm is null", naming a local that only mirrors the field. I rename the field to `lookupBitmap`, the local to `lookupTable`, and make the message match. The comment in `onResourceSelected` that mentions the field has to follow too, since it says position 0 resets nothing and the last pick is kept.

In the done handler, the value read back under "key_click_counter" is the click count just written, as the comment already says, yet it is called `isPremium` and compared to 0. That reads like an entitlement check when it is only a counter. `FrameToolActivity` and `FrameProfileToolActivity` hold the same block, differing only in the number passed to `FullScreenAdCallback`, so I rename to `updatedCount` in all three files in one go to keep them alike.

I considered extracting the shared counter block into one helper, but that is a larger move with its own risks. I also leave out any change to the comparison or to what happens when no filter is picked. This stays a pure rename, so the control flow, the `== 0` check and the seek bar handling stay as they are.

The only visible difference is the exception message. The catch block in `applyFilter` probably just logs or swallows it, but I still need to check whether anything matches on the old text. Behaviour tests should stay green: a seek bar change before any pick leaves the preview unchanged, position 0 shows the unfiltered image and keeps the last lookup table, and the interstitial branch runs only when the read-back count is 0.